Track types are compared as bare integers in several places: 1 for audio, 2 for video, 3 for captions, and -1 for unknown. That includes the download option dialog, the download handler, the ExoPlayer track mapping, and caption handling. The meaning lives only in scattered comments, so it is easy to misread or get wrong. Every site should use one shared, readable definition of these values.

Right now OptionSelectorDialog calls findTrackIndexes(tracks, 1) to find audio tracks and findTrackIndexes(tracks, 2) to find video tracks. The numbers mean something only because comments elsewhere explain them. The same literals appear in several places: DownloadSessionHandler picks audio and video with them, BaseExoPlayer filters captions and maps a Track type to a C.TRACK_TYPE_* override with them, VdoPlayerDelegate detects caption tracks with them, and VdoUtils.toIndex returns them. The Javadoc for VdoUtils.toIndex points at a TrackType reference rather than the Track class the values belong to.

I want named type constants on Track for audio, video, captions and unknown, and I want every site to use them. I considered a separate enum, but Track.type is already an int and is compared directly everywhere, so int constants keep behaviour and any serialized values exactly as they are. The constants must keep the same numbers (1, 2, 3, -1). A test should check that toIndex still maps each ExoPlayer C track type to the same integer as before, and that the dialog still finds the same audio and video indexes.